The add-name screen shown during signup still relies on the older server clock, the business-logic manager's camera check and the general app-settings analytics switch. The profile-edit screen is moving off these same helpers, so this screen is out of step and probably no longer builds against them. It should behave like the profile-edit screen. The avatar timestamp should come from the session's server time. The camera choice should be hidden while a group call is active. The "update_avator" event should be logged only when the remote config enables that trigger, so avatar handling is the same wherever a user sets a picture.

Today AddNameActivity stamps a newly picked avatar with ServerClock.getInstance().currentTimeMillis(). It offers the camera item in the photo dialog only when BizLogicManager reports the camera is not in use. It logs "update_avator" whenever AppSettings says analytics is enabled. SettingEditProfileActivity has the same flow almost line for line and is being switched to SessionManager.getServerTime(), CallStateManager.isGroupCallActive() and SomaConfigManager.isTriggerUpdateAvatar(). GameCenterAdManager already reads server time from SessionManager. I want both screens to use the same sources, so I'm swapping the imports and those three calls rather than keeping thin wrappers around the old classes.

The camera condition changes meaning. It now hides the camera item only during a group call, not whenever the camera is busy. Whether a one-to-one call or another camera user still needs guarding probably needs a look in CallStateManager. Item ids 0 and 1 must keep matching the switch below. The analytics gate also narrows from a global switch to a per-event remote flag, so the event will stop firing where the flag is off even with analytics on. The flow around the timestamp stays the same: the local file path becomes the avatar URL, then the user is stored as unsynced and set as current.

I'm also dropping @Override on showsDefaultActionBar. BaseActivity probably no longer declares that method, so the annotation would fail to compile. That is worth checking, because if the base class stops calling it, this screen may start showing the default action bar. Tests should pin down three things: the camera item is absent exactly when a group call is active, the avatar time equals the session server time, and the event is logged only when the trigger flag is true.